Several audio activities build their track-info helpers (the live-stream metadata callback, the track-info callback, the fallback shown when a lookup cannot start, and the error shown when there is no item) from classes with bare numbered names such as Audio474961$16. Those names do not say what each helper does, which makes the track-info flow hard to follow and change. Each helper should have a name that states its role. Track-info behaviour must stay exactly the same.

In Audio474961 the track-info case has four paths. A live stream whose URL passes isNewFailedUrl gets a StreamInfoTask with a callback. Any item that is not a live stream gets a TrackInfoCallback and an asset or URL lookup. A lookup that cannot start clears pendingTask and pendingItem, then posts a fallback runnable. A missing item posts an error runnable. All four are built from classes named only Audio474961$16 through $19, and it is unclear from those names which is which. Audio474970, Audio474431, Audio475022, Audio491176 and probably more activities follow the same numbered pattern.

I will give each helper a role name, prefixed with its activity: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback and TrackInfoError. I will use the same scheme in every activity so the pattern is easy to spot. These are separate package-private classes in the same package. They write activity fields such as lastFailedUrl and the trackInfo* fields, and call showDialog and removeDialog, so those members have to be reachable from the package. That still needs a check.

Behaviour must not move. The stream callback records the URL only for codes -3 and -1. The fallback removes dialog 3, fills in only the title and description, and shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. Tests should pin down each of these. They should also confirm that no references to the old numbered names are left in any activity.